Tidy up the home VPN screen fragment for readability. The private method that starts the VPN is misspelled "lunchVpn", and the doc comment on the consent launcher repeats the misspelling. The kill-switch toasts pass a bare 1 as their duration, so a reader cannot tell what it means. A local variable called "intent" actually holds the intent's action string. Fix these names and the magic number so the code reads correctly. None of this should change behaviour: the button, the consent flow, the launch actions and the toasts must work exactly as they do now.

The fragment has a private method, lunchVpn, that the start button's click listener calls. The activity-result callback for requestVpnPermission calls it again once the user grants consent. It first asks for notification permission and then goes on to prepare the VPN. The KDoc on requestVpnPermission says "lunchVpn runs again", so it carries the same typo. In the kill-switch collector, both the AllDisconnect and NotConnecting branches call toast.show with R.string.Kill_switch_not_connect_message and a literal 1. The launch-action block reads requireActivity().intent.action into a value named intent, checks it with isNullOrBlank, and then reads requireActivity().intent.action again inside let.

There is no bug to fix here, only names that mislead. I am renaming the method to launchVpn and updating its three references: the click listener, the consent callback and the comment. The method is private, so nothing outside the file can depend on the old name. For the toast, I am replacing 1 with Toast.LENGTH_LONG and adding the android.widget.Toast import. That keeps the duration the same only if the toast wrapper's second parameter is an Android duration passed straight through to the platform Toast, where LENGTH_LONG is 1. That still needs a look in the helper. If the wrapper reads that argument some other way, the constant would be misleading. The single-argument call in the consent-denied path stays as it is.

For the intent-action value, I am renaming intent to action. The code also suggests going further: it could use that local inside the let instead of reading requireActivity().intent.action a second time. I am not doing that, because I want the change to stay a pure rename with no effect on control flow. Reusing the local would behave the same, but it belongs in a separate cleanup.

This is a behaviour-neutral refactor, so testing mostly means confirming nothing moved. The build should compile with no remaining references to lunchVpn. A quick manual check should cover three paths: tapping start still triggers the notification request and the VPN consent; granting consent re-enters launchVpn; and a kill-switch state of AllDisconnect or NotConnecting still shows the long toast. If there is an instrumentation test for the launch actions such as "ACTION_ACTIVATE", it should still pass unchanged.